The header-and-footer GridView subclass uses single-letter names in places where a reader has to stop and work out what they refer to. In the full-width header row's measure override the enclosing grid is held in `g`, and the wrapping adapter keeps the caller's adapter in a field named `a`, which appears in almost every method and is easy to confuse with the outer class's own state. I'd like these renamed to descriptive names so the wrapping logic reads clearly. Behaviour must not change at all: same counts, positions, view types, enabled state and measuring.

Right now the anonymous FrameLayout that wraps each header overrides onMeasure. It grabs the outer grid as `g` and measures itself at exactly the grid's measured width minus its left and right padding, floored at zero, while passing the height spec through unchanged. The inner HeaderAdapter stores the delegate ListAdapter in a package-private final field `a`. Its constructor registers a DataSetObserver on it that calls notifyDataSetChanged, and the overrides I can see all go through `a`, offsetting by headerCells() everywhere except getViewTypeCount: getCount, getItem, getItemId, getViewTypeCount, getItemViewType, isEnabled and getView. The logic is fine. The problem is that `a` and `g` say nothing about what they hold, and in getView, where the adapter sits right next to mHeaders and getNumColumns, you have to think about which object is which.

My plan is a rename only. I'll use `grid` for the local in onMeasure and `wrapped` for the adapter field and constructor parameter. I chose "wrapped" because it says what the adapter is to HeaderAdapter, the thing being decorated. Something like "inner" or "delegate" would also work, but "wrapped" reads best next to the header-offset arithmetic. Keeping the parameter name the same as the field means `this.wrapped = wrapped` stays unambiguous. In the constructor, the observer registration must use the parameter or the field consistently; both refer to the same object, so either is fine. I won't pull the `position - headerCells()` expression into a helper or change any comparison. The `<` and `>=` checks against headerCells(), the -1 id, ITEM_VIEW_TYPE_IGNORE and the Math.max(0, …) width clamp all stay as they are, so the rename can be checked just by reading it.

There are a few things I need to check before renaming. The field is package-private, not private, so something else in the package could be reading `HeaderAdapter.a`, and I need to search for that. I'm told no other code file changes with this, which suggests nothing outside depends on it, but I'll confirm. I also need to make sure `wrapped` doesn't shadow an existing member of GridView or BaseAdapter, and that `grid` doesn't clash with anything in scope inside the anonymous class. Any method of HeaderAdapter I haven't looked at closely, such as the one between getItemViewType and isEnabled, must be updated too if it refers to `a`.

Since behaviour doesn't change, existing tests should pass without edits. If coverage is thin, a useful test would set a known adapter with a few headers and a fixed column count, then check getCount, getItem returning null for header cells, getItemId returning -1 for them, offset delegation for data positions, and that a change notification from the wrapped adapter reaches the grid's adapter observers.